When a phone book contact search comes back with no contacts, the list's loading row stays in the adapter. The screen switches to the "no contacts" view, but the adapter is never told that the search has ended. An empty result should close out the search the same way a non-empty one does, so the loading indicator does not linger or reappear later.

In onSuccess of the GetContactResponse callback, a non-empty contactUser list goes through the adapter path. The else branch hides contacts_recyclerview and shows no_contacts. The comment there says plainly that an empty result leaves the adapter untouched. The adapter probably appended a loading row when the search started, and nothing removes it on an empty result. That row stays in the adapter's data and shows up again as soon as the recycler view becomes visible, for example on the next search or filter change.

The fix is to call adapter!!.endLoad() at the top of the else branch and reword the comment so it says the adapter's search is ended. I'd rather end the load than clear the adapter, because endLoad is probably the adapter's own hook for dropping the loading row. I still need to confirm that endLoad is safe to call when no loading row is present. A test should send an empty response and check that the adapter's item count no longer includes a loading row.